The API-level checks in FileProviderUtil compare Build.VERSION.SDK_INT against a bare 24. That makes the intent unclear and does not match the named version codes used elsewhere. The checks should read as the Android release they mean, and behaviour must stay exactly the same.

FileProviderUtil has two places that compare Build.VERSION.SDK_INT with the literal 24. In createViewIntent the check decides whether to set FLAG_GRANT_READ_URI_PERMISSION; the comment there says this assignment replaces any other flags. In getUriForFile it decides between FileProvider.getUriForFile and Uri.fromFile. Both comparisons use >=, and the existing comment ties them to API 24, the level where content URIs start being returned. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the boundary exactly where it is: API 24 still takes the content-URI path and 23 still takes the file-URI path. I'm keeping >= rather than switching to > N or another form, so the inclusive bound doesn't move.

This is a readability change only. Both branches and the try around getUriForFile stay as they are. The same cleanup applies to SystemUtils, which has a literal in @TargetApi and a 16 in collapseStatusBar. A test, if any, should check that at SDK 24 the intent flag is set and FileProvider is used, and that at 23 Uri.fromFile is used.